The accessibility builder method called `reset()` does not reset anything. It only marks the node with the SeekBar class name. Callers and comments read it as clearing the delegate, and the history list comment says exactly that. The method should carry an honest name, and the comments should describe what really happens.

Today `reset()` on `AccessibilityNodeBuilder` is implemented in `CustomAccessibilityDelegateCompat` as `withContentDescription(SeekBar::class.java.name)` and returns the builder. Its interface doc has no description. The interface already has a separate `clearProviders()`, so the name `reset` is misleading. In the history adapter, the comment says header rows "clear the delegate so a recycled view does not keep a log row's Button role". The code does not do that. The description and hint providers set for a log row stay, and the node only gets the SeekBar class name.

I'll rename the method to `asSeekBar()` and document it on the interface. I'm choosing a rename over changing what it does, so every existing caller keeps its current behaviour. That means updating the interface, the Kotlin override and every call site: the firmware adapter, the camera detail fragment, the SubG fragments, the map radius bar, the date strip, the microphone dialog, the HLS player and the sensitivity views. I'll rewrite the header-row comment so it says the providers stay. Whether header rows should call `clearProviders()` is a separate question that still needs a look. A test should check that calling the method sets the SeekBar class name and leaves previously set description providers in place.